The open-graph card binding classes fill their view-id tables with raw integer literals instead of resource references. Those numbers stop matching once resource ids are renumbered, as happens when resources are added or the build configuration changes. Lookups then silently miss views or hit the wrong ones. The tables should follow the app's current resource ids so each binding keeps finding the views its layout actually declares.

Right now PagingMainOpenGraphBindingImpl fills its static sViewsWithIds SparseIntArray with nine hard-coded ints, such as 2131431201, mapped to binding slots 6 through 14. These values are only correct for one particular assignment of resource ids. Any rebuild that shifts the id space leaves the table pointing at ids that no longer name quotable_view, pnl_main_image and the others, so those slots probably come back null or hold the wrong view. The sibling bindings for video, YouTube, TikTok, general and hot-deals links have the same problem. The general and hot-deals ones also pass a literal layout id to setIncludes for click_count_layout. I'll switch all of them together so the shared ids stay consistent.

The fix is to import com.velrevik.dhandroid.R and use R.id constants such as quotable_view, img_main_place_holder and opengraph_platform_icon, keeping every slot number exactly where it is. I considered adding a comment that documents the numbers, but that would still break on the next renumbering. The slot order has to stay fixed, because the constructor probably indexes the bindings array by those positions. Before relying on this, I still need to check that each R.id name exists in the matching layout XML. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected view type.